The shared cursor helper used to read string columns is called by a one-letter name, `i`, as are its siblings (`k`, `u`). At each call site it is unclear what the helper does. The helpers should have descriptive names so the code reads plainly and is easier to maintain.

Here, the Telugu porutham view reads `name` from the first profile cursor and `natchathiram_id` from the second through `CursorResponseHelpers.i`. The same call appears in the matrimony screen, the favourites list and edit screens, and the home fragment. In every case it takes a cursor, a column name and a message string that looks like a null-check label, and it hands back the column's string. The name `i` says none of this. I'm renaming it to `getString`, which matches what every caller expects, and giving the concatenation helpers `k` and `u` the names `concat` and `printConcat`.

This is a pure rename. The arguments and the surrounding branches stay exactly as they are, including the empty-string fallbacks when `getCount()` is zero. Every caller has to move in the same step, or the build breaks. That includes the places not in this file, so I still need a project-wide search for leftover `.i(` calls on this class. A compile is the main check. A small test that the helper returns the column value for a given row would pin its behaviour.